Screens across the app open the shared "eldato.net.mgnrega_app" preference file with a bare 0 as the mode, sometimes explained only by a trailing comment. The mode should be written by its name, so readers don't have to remember what 0 means and the comments stop being needed.

Here, listfor_recatgorise opens its preferences with getSharedPreferences("eldato.net.mgnrega_app", 0) and adds a "0 - for private mode" comment. The same literal is repeated in Language_page, Photo_acknowledment, Pro_cost_comm, ServiceClassForHandlingOffline and others. Behaviour is fine, since 0 is the value of MODE_PRIVATE, so the issue is readability. Using the inherited constant MODE_PRIVATE makes the comment redundant. I keep the comment just above, which says the file name must match what other screens use, because that shared-name requirement still holds.

The file name string stays the same everywhere, so all screens keep reading the same stored values. Activities and the IntentService can use MODE_PRIVATE directly. The adapter only holds an Activity reference, so it needs Context.MODE_PRIVATE. There is nothing new to test. Values saved on one screen should still show up on another.